The category click callback in the live TV screen implements an unclear two-argument interface (l4.p_2, method c) and returns an unclear unit value. It should be a standard Kotlin two-argument function that returns kotlin.Unit, so it is readable and works with Kotlin-typed adapters.

CategoryClickListener implements l4.p_2 and overrides c(item, position). It casts the item to LiveCategory, logs the category name through AppLog, and calls fragment.selectCategory with the category and its position. It then returns z3.l_2.a. Those names say nothing about the contract, and callers typed against Kotlin's Function2 probably cannot take this object. I am moving it onto kotlin.jvm.functions.Function2, renaming c to invoke and returning kotlin.Unit.INSTANCE. The sibling listeners and handlers get the same treatment, so the callback style stays consistent. AppLog now lives in app.log, so its import changes too.

I am keeping the m4.l_2 superclass and the m4.k_2.f null check, because their roles are still unclear and they are not part of this goal. Anything that still calls c(...) directly will break, so the callers need a look. A test should confirm that invoke calls selectCategory with the same category and index and returns Unit.